The invoice list keeps its data in a generic draw-result holder whose fields do not fit. The client goes in status, the amount in number, the estado in description, the condición in name and the ticket id in date. A comment is needed just to explain this mapping, so the code is easy to misread and break. Each ticket field should be stored and read under a name that says what it is.

Right now loadFacturas fills a DrawResult from the ventatiemposenc/tipossorteo query. It puts cliente into status, monto into number, estado into description and condicion into name, and it stores enc.id in date. InvoiceAdapter has to read it back through the same mismatched getters. It checks getDescription() for "N" to show the cancelled image, uses getName() for the condition button and its toggle, and uses getDate() as the id for copy, updating the condition and reprint. The only thing tying the two together is a comment. I want DrawResult's accessors to carry ticket meanings: client, amount, status, condition and id. Then the loader and the adapter can read plainly and the comment can go.

I am renaming rather than adding a second holder class. DrawResult has to change together with Facturas and InvoiceAdapter, and every other caller of the old setters needs a look. The label and status accessors keep their names, but status now holds estado rather than the client. The stored values and the query stay the same. A test should check that the client, amount, estado, condition and id land in the matching accessors, and that an estado of "N" still shows the cancelled image.